In the custom video player, a viewer who picks a different quality and then goes full screen loses that choice. The rotation recreates the activity, and the player falls back to the default video file. The picked quality should keep playing across the switch to full screen.

Today CustomPlayerActivity starts from the INTENT_VIDEO extra and plays getVideoFile(). Picking a quality probably swaps the player to that quality's URL but keeps the choice only in memory. The full-screen button changes orientation, and the system then recreates the activity. The new instance reads the intent again and goes back to the default file, so the viewer's pick is dropped. The probable fix is to save the chosen quality in the instance state, along with the position if it isn't saved already, and restore it when the activity is created. Relying on the intent alone won't work, because the intent never holds the user's choice. Rebuilding the player on each rotation stays in place.

The test should drive the real flow. Launch with a video that has three qualities, wait for the default file to play, and choose one, taking its URL as qualities.get(0). Wait until that URL plays, click controller_fullscreen, call recreate() as a rotation would, and then check that the chosen URL is still the one playing.